Several screen files have imports out of lexicographic order. The AzureSkin theme import sits after LocalSkin and Skinned, and RowScope is tacked on at the very end of the chapter-list screen's imports. Import ordering should be consistent so lint and formatter checks stay quiet and diffs stay clean.

In the chapter-list screen, `ru.nordelor.app.core.ui.theme.AzureSkin` comes after `LocalSkin` and `Skinned`. `androidx.compose.foundation.layout.RowScope` is appended after `ru.nordelor.app.domain.Verse`, apart from the other layout imports. The same AzureSkin misplacement appears in several sibling screens, probably because it was added by hand later. This is pure import hygiene with no behavioural effect. I'm moving lines rather than rewriting or collapsing them into wildcards, because the project uses explicit single imports elsewhere.

The fix puts AzureSkin before LocalSkin in the theme block and moves RowScope between `Row` and `fillMaxSize`, which keeps case-sensitive lexicographic order with uppercase before lowercase. The other affected screens get the same AzureSkin reorder. I still need to check the remaining screens for the same pattern. No test applies beyond the build compiling and any import-order lint passing.